The controller mishandles three cases. A logoff target written as "///example.org/x" is treated as a local location and followed, though browsers read it as another host. It should fall back to the page itself ("/hello"), as other non-local targets do. The resource servlet hands out any classpath resource, such as page templates and DTDs, when it only needs to serve the images that the tags use. Anything else should come back empty. A session that another page (such as a JSP) started, before the service saw it, fails instead of running the service from the start.

In the controller, the locality check accepts any location whose URI has neither a scheme nor a raw authority. "//host/x" has an authority, so it moves on to the host comparison and is rejected. "///example.org/x" parses with an empty authority, so it passes as local even though browsers treat it as another host. The simplest fix is to also exclude anything that starts with "//" from the relative-reference branch. I prefer that to normalising the slashes, which would mean guessing at what the parser does. The test first logs off once and then opens "/hello" again to get a fresh session. It then asks for logoff to "///example.org/x" and expects the Location header to be exactly "/hello".

In the request path, isSessionReset is read back from the session after handleNewService and initSessionObjects may have set it. A session that a JSP created holds neither that flag nor a service, so the value is null, and using it as a boolean probably fails. Treating null as a reset matches what handleNewService does for a new session: the concrete service is built afresh. The test visits "/page.jsp", then posts an answer to "/hello". It expects a 200 response and the service's first question, "What is your name?", since no service existed yet.

The resource servlet's test currently asserts that it serves hello-ask.html and, relative to CLEUtil, cle-service.dtd as plain text. That behaviour goes away. The new test asks for placeholder.gif relative to ShowTreeTag with contenttype image/gif and checks the header and the "GIF" signature. It then checks that the HTML page, requested as text/plain, and the DTD, even when requested as image/gif, return an empty body. The servlet itself still needs a look to restrict it to the tag images. I also want a validation case where a mandatory field names an unknown parameter and must fail. The proxy test should send a Host header and check the forwarded X-Host.